The extended-reservation notifier is out of step with the reworked ReservationPresenter. It still reads the current reservation and the business-user flag the old way, so it no longer matches what the presenter exposes. It should use the presenter's current accessors, so the notification keeps its existing behaviour and the module builds again.

ExtendedNotifier reads the reservation through a `ralleRix` property on `presenter.reservationManager`. It decides business versus private wording by calling `presenter.userRepository.isBusinessUser()`. The reworked presenter takes a `ReservationManager` whose reservation is read through `getRalleRix()`. The presenter's constructor takes no user repository. It keeps its own `isBusiness` flag instead, and its `useNeutralColor` also reads that flag. Callers like ReservationLocationAction and the click listeners are moving to `getRalleRix()` and `eventSink` too, so this notifier has to follow.

I'll swap in `getRalleRix()` and `presenter.isBusiness`. Everything else stays as it is: the null checks on the reservation and its vehicle type, the scooter/car split, hiding the extend button, and the title/description pairing. One thing I still need to check is where `isBusiness` gets set. If it is only filled in after the user type loads, an early extension would probably show the private wording. A test should pin the business title with the empty string versus the car name as description, and that nothing is tracked when the reservation is null.